The hand-written Moshi JSON adapters report missing or null fields through a `DefaultConstructorMarkers` helper. That helper is imported from different packages in different files: `dp`, `jsonutil`, `jsonsupport`. There is no single source for these error helpers, and the inconsistency makes the adapters fragile to move or share. All adapters, including the one for `SendInquiryRequest`, should raise these errors through Moshi's own utilities. The error behaviour for absent or null required fields must not change.

The `SendInquiryRequest` adapter reads `email`, `title` and `content` with a string adapter. When one of them is JSON null, it throws `DefaultConstructorMarkers.unexpectedNull`. When one is absent at the end, it throws `DefaultConstructorMarkers.missingProperty`. Those calls come from `jsonsupport`, while most sibling adapters import the same names from `dp` or `jsonutil`. I want every adapter to use `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `missingProperty` taking the property name, JSON name and reader. The call sites then only need their qualifier swapped. I keep this file's style of qualifying calls with `Util.` rather than switching to the per-function imports the other adapters use, so each file changes as little as possible. I still need to look at whether the local `DefaultConstructorMarkers` objects have other users before deleting them. Probably they stay for now, since further files are touched.

Behaviour has to stay identical. Absent keys are still checked in parameter order, so when both `email` and `title` are missing the error names `email`. A test should parse JSON with a null `title` and expect the unexpected-null error naming `title`. Another should omit `email` and `title` and expect the missing-property error naming `email`. A third should confirm a complete object still decodes and unknown keys are skipped.